The chapter-list tests point the app at the stubs server by hand. The "course not bought" case starts a throwaway server, sets a system property and the `courseapi` setting itself, then has to undo all of it in a `finally`. Other test classes do the same for `courseapi`, `mobileapi` and `examapi`. This is fragile: a missed setting or a skipped restore leaves later tests talking to the wrong or a stopped server, and course grants leak between classes. The chapter-list class should run against a server of its own, with no manual host wiring.

Right now `ChapterListTest` calls `ExamHosts.gateway()` before the class, and the first test signs in through `ExamHosts.signIn()`. The second test, `subjectOfACourseNotBoughtListsNothing`, starts its own `StubServer` and sets `accmobilepad.host` as a system property. After `SignIn.start()` it writes `courseapi` into `ConfigManager`, signs in student03 with course c-acc-2, and in a `finally` stops the server and calls `ExamHosts.gateway()` again. That is two host mechanisms poked by hand. The `courseapi` value is never restored, so it stays pointed at a server that has just been stopped. Several other test classes repeat the same pattern with `courseapi`, `mobileapi` or `examapi`, some with `@After` restores.

The shared helper is the place for this. My plan is for `ExamHosts.gateway` to point every host at whichever server it is handed and return that server. Called with no argument, it goes back to the shared one. Each test then needs no `ConfigManager` calls at all. For this class I give it its own server for the whole class: `@BeforeClass` starts one on port 0 and passes it to `ExamHosts.gateway`. An `@AfterClass` stops it and calls `ExamHosts.gateway()` so later classes are back on the shared server. The reason for a separate server rather than the shared one is the grant of c-acc-2 to student03. It should stay with this class and not show up for other classes that sign student03 in.

Both tests now use that server. The first signs in through `ExamHosts.signIn(server)`, so it lands on the same stubs. The second keeps `SignIn.start()` and `SignIn.login(app, server, "student03", "pass9012", "c-acc-2")` with the same assertions, minus the try/finally. Since the tests now share state, order matters. The first test's user must still own the course behind subject 501 on a fresh server. The student03 grant must not change what that user sees. I should check that `signIn(server)` grants the course the first test relies on. The `ConfigManager` import goes away.

Other classes drop their own host-setting lines once the helper covers them. That includes `FavoriteManagerTest`, `ExamTabTest`, `RecordTabsTest`, `OfflineSubmitTest`, `UploadManagerTest`, `QBankClassifyTest` and `QuestionBankHomeTest`. `LiveRoomTest` uses `ExamHosts.gateway()` instead of `DWLive.setHost`, and its expected announcement strings change. The tests should still pin down two things. A subject the student has not bought shows the side view with no chapters listed. The bought subject still lists "Chapter 1 Assets and liabilities" and "Chapter 2 Equity".